The first-run flow relies on helper classes named only by number: FirstRunActivity$7, $8 and $9, plus the numbered helpers under the alarm receiver and the phone pager adapter. These names say nothing about what each helper does. That makes the sync-and-finish path and the TOC-building observer hard to read, hard to search for and easy to confuse. The helpers should carry names that describe their roles, with no change in behavior.

In FirstRunActivity, the non-Flipboard-account branch sends the user through an Observable on the io scheduler and observes it on the main thread. It subscribes with three callbacks: FirstRunActivity$8 as the onNext action, an inline error handler that shows a syncing_error dialog, and FirstRunActivity$7 as the completion action. tryBeginBuildingFlipboard stores a FirstRunActivity$9 in tocObserver, built with the activity twice and the initialBuildAlreadyInProgress flag. Judging from their types, $8 is an Action1 that probably adds the selected sections, $7 is an Action0 that finishes first run, and $9 extends TOCBuilder.TOCBuilderObserver. I'll rename them FirstRunActivity$AddSelectedSections, FirstRunActivity$FinishFirstRun and FirstRunActivity$TocBuildObserver, and keep every constructor signature so each call site only needs its new name.

I'm renaming the classes and keeping them as separate files, not inlining them as anonymous classes. That keeps the change mechanical and leaves their bodies alone. The same reasoning covers the sibling helpers: AlarmReceiver$1 becomes HandleReminder, and the pager adapter's $1 and $2 become CategoriesPickedListener and CoverPageFragment. Each of those files and the places that construct them need updating too. CoverPageFragment is a public Fragment with a no-arg constructor, and Android may recreate it by its class name. Something probably refers to it by name, so any manifest, layout or reflective reference to the old names still needs a check. A build plus a first-run smoke test should confirm that sync, completion, the error dialog and TOC building behave as they did before.